The dialog builder code calls MaterialDialog.Builder through single-letter methods such as r, f, k, p, b, n and m. That is unreadable and easy to get wrong, for example by swapping the positive and negative button. The builder chains should use the library's real, descriptive method names so the dialogs are clear and maintainable.

QuantityConflictDialog's configureBuilder sets a title, a custom view from quantity_conflict, two button labels built from localQuantity and serverQuantity, a flat button selector, and two click handlers, all through one-letter calls. The other dialogs (PromoPriceChangeDialog, MergeOrdersDialog, OneClickConfirmationDialog) map k to negativeText, p to positiveText, b to btnSelector and n to onPositive, and f is customView in DerangedItemsDialog. So here r is title and m is onNegative. I will use title, customView(…, false), negativeText for the local quantity, positiveText for the server quantity, btnSelector, onPositive and onNegative. Behaviour stays the same.

The one real risk is the button mapping. onPositiveClicked must stay on the positive button with the server quantity, and onNegativeClicked on the negative button with the local quantity. The same renaming of Fragment and Rx calls (setArguments, dismiss, subscribeOn) runs through the other dialogs, and the remaining files still need a look. A test should check that each button's label and handler match.